The BGM and voice playback paths each carry their own copy of the logic that decides where a sound file is loaded from. That logic prefers a downloaded copy in the app's file storage and otherwise falls back to the bundled asset under "sound/". Because the logic is duplicated, any fix or tweak to it has to be made twice and can easily drift between BGM and voice. I want a single shared place for this source-selection behaviour. Playback itself, including volumes and looping, should behave exactly as it does today.

Right now both the BGM routine and the voice routine create a MediaPlayer and then run the same block inline. The block calls getFileStreamPath(filename). If that file exists, it calls setDataSource with the local path. If not, it opens an AssetFileDescriptor for "sound/"+filename, passes its descriptor, offset and length to setDataSource, and closes it. The only difference between the two copies is which player variable receives the data source. Everything else in each routine is specific to its player: the preference key for volume, the looping flag and the surrounding try block.

I'll pull the block into one private method on the activity that takes the MediaPlayer and the filename, and keep the Japanese comment above it so the intent stays documented. Passing the player in, rather than having the method construct and return a new MediaPlayer, keeps construction, volume and looping in the callers, which is where they differ. The method declares IOException. Both call sites already sit inside try blocks that were catching the IOException thrown by setDataSource and openFd, so I don't need to touch the error handling. The asset descriptor is still closed right after setDataSource on the normal path. As before, it is not closed if setDataSource throws, and I'm leaving that behaviour as it is rather than changing it as part of this.

The File and AssetFileDescriptor imports are still used by the new method, so the imports stay. To test this, I'd check both branches for each kind of sound. With a file present in app storage, BGM and voice should play from that file. With no local file, they should fall back to the asset. A missing asset should still go through the existing catch in each caller.